Padder.pad opens an input stream and a ".pad" output stream but closes them only when everything goes well. If a read or write throws, both file handles leak and the padded output may be left unflushed. The streams need to be closed on every exit path, including errors.

Right now pad opens a FileInputStream on f and a FileOutputStream on f + ".pad", then runs the padding loop. The loop writes exactly byteMax bytes, switching to 0x00 once read returns -1. fis.close() and fos.close() come only after the loop, so any IOException from read or write skips them. The handles stay open until garbage collection. If opening the output fails, the input is already open and leaks as well. I'll declare both streams in a single try-with-resources so they close in reverse order on normal and exceptional exit, and the output is closed even if closing the input throws. The loop body stays as it is.

Dumper's dump method has the same open-then-close pattern with a FileInputStream and FileWriter, so I'm giving it the same treatment. A test should check that the output has exactly byteMax bytes, with the original content followed by zero padding. It should also check that a missing input file raises without leaving a stray ".pad" file open.